The payment screen's schedule date picker has moved to the SingleDateAndTimePicker widget. However, the listener that stores the chosen date into the activity's initialDate still follows the old picker callback. So the scheduled-order confirmation may not see the date the user picked. The listener needs to work with the new widget so scheduled orders get the right date.

DatePickListener currently implements the old DatePickerCallback interface through a no-argument onDatePicked(). In that method it reads activity.datePicker.getDate() and saves it into activity.initialDate, which PlaceOrderClickListener reads when confirming a schedule. Since the picker is now a SingleDateAndTimePicker, the listener has to implement that widget's OnDateChangedListener. The method to override is onDateChanged(String displayed, Date date). Without this, the listener probably can't be registered on the new widget, or the callback never fires.

I'm keeping the method body as it is. It still reads from activity.datePicker rather than using the date argument, so behaviour stays the same apart from the callback shape. I'll mark the method with @Override so the compiler catches any signature mismatch. Whoever wires this listener into PaymentActivity probably also needs checking, to confirm it is added with the widget's listener registration. A test should pin down that changing the picker's date updates activity.initialDate to the picker's current value.